The action button's clickable layer still goes through the old wrapper-style throttled-click helper, which no longer fits how the UI code applies throttled clicks. It should use the modifier-chain form instead, while keeping its press indication inside the 16dp rounded corners and its throttled, enable-aware click behaviour.

Today ActionButtonContent builds the inner Box's modifier by passing Modifier.fillMaxSize().clip(RoundedCornerShape(16.dp)) into ClickModifiers.throttledClickableWithSource. It also passes onClick, the interactionSource, LocalIndication.current, enabled and a trailing 48. I want to chain the throttled clickable straight onto that modifier as an extension, so this call site reads like the rest of Compose and matches the helper form the UI package now offers. The order stays the same: size, then clip, then clickable. That keeps the ripple inside the rounded shape, which the comment above the Box relies on.

The extension takes no fifth argument, so the 48 goes. Its meaning is unclear from here. It is probably a throttle window or a minimum size, so I need to check that the extension's default behaves the same before I rely on it. Other call sites of throttledClickableWithSource probably need the same migration. A test should check these points:
- A second tap inside the throttle window is ignored.
- A disabled button fires nothing.
- The press state still reaches the shared interactionSource.